The three find-password screens (steps one, two and three) each repeat the same setup: they build and attach their own MyInfoPresenter in onCreate and carry empty requestData and uploadResult methods that the view interface forces on them but none of them uses. This copied boilerplate makes the flow harder to read and easy to let drift apart when one step is edited. The wanted outcome is one shared place for this common setup, with each step keeping only its own layout, click handling and result logic, and no change in behaviour.

Right now FindPwdActivity3 extends BaseActivity<MyInfoPresenter> and implements IMyInfoView and View.OnClickListener. It overrides onCreate to call super, create a MyInfoPresenter and attach itself with onViewAttached. It also keeps an empty requestData and an empty uploadResult. FindPwdActivity1 and FindPwdActivity2 hold exactly the same three members, so the duplication is the whole problem.

I'll add a package-private abstract base class in the login package that extends BaseActivity<MyInfoPresenter>, implements IMyInfoView and View.OnClickListener, and holds that onCreate plus the two empty callbacks. Each step then only extends it. The other option would be to push the presenter setup into BaseActivity itself, but BaseActivity is generic and other screens use other presenters, so a small base scoped to the find-password steps is the narrower choice. The device-management screens are getting the same kind of cleanup through their own base, which keeps things consistent. The base's onCreate has the same order as before: super, then presenter creation and attach. The steps keep getLayoutId, onClick and getData, and getData still handles the null and failure cases itself. None of these steps overrode onDestroy to detach the presenter, and the shared base keeps that the same.

After the move, the imports for MyInfoPresenter, BaseActivity and IMyInfoView are unused in the steps and go away. The Bundle import in step 3 should be checked too. A check should confirm that each step still opens, that presenter is non-null before a click sends a request, and that getData still reaches the step's own handler.